The Android SDK wrapper code is hard to read because of throwaway locals and meaningless names. In the AdMob wrapper, `Receive_ShowVideoAd` copies its `placement` argument into an extra variable for no clear reason. Tidy this up without changing any behaviour, since these wrappers back live ad, push and share flows.

Right now `Receive_ShowVideoAd` copies `placement` into a final local, `TempPlacement`, only so the anonymous `Runnable` posted through `runOnUiThread` can pass it to `GetRewardedAdByPlacement`. The comment admits the lookup ignores the value anyway, because only one rewarded ad is held. The method never reassigns `placement`, so it is effectively final and the Runnable can capture the parameter directly. That depends on the project compiling at Java 8 or newer, which I still need to confirm in the build settings. Keeping the copy or marking the parameter `final` would also work, but that is exactly the noise I am trying to remove.

I am shortening the comment to the one part that still matters: the placement is ignored. I am making the same kind of cleanup in the other wrappers, such as inlining single-use locals and replacing names like `i`, `s` and `l`. Behaviour must not change. A test should show that a show request for any placement still reaches the single loaded ad and does nothing when `isLoaded()` is false.